When the account-number field loses focus in the loan/account selector, the account-info lookup and the owner lookup each re-read and re-clean the field text separately. Both lookups should come from one cleaned account number. That keeps them consistent and makes the code easier to read.

In the focus-loss handler, when the input validates and the mode is ACCOUNT, the code builds a GetAccountInfo task and a GetAccountOwnerTaker task. Each one reads txtNo, strips the dashes and trims the result on its own. The expression is duplicated. In principle the two tasks could also get different values if the field changed between the two reads, though in practice that is unlikely on the same thread. I compute the cleaned number once into a local accNo and pass it to both constructors. That way the two lookups always agree, and if the normalization changes later it only needs editing in one place.

The loan branch passes the raw text to GetLoanInfo without stripping dashes. It uses the value only once, so I leave it as it is. Any normalization there is a separate question that still needs a look. A test should check that both service helpers receive the same dash-free, trimmed number for input like "12-34 ".